The auto-release service's public contract takes a different order-id wrapper than the shared order model uses. This forces callers, including the check-in radius foreground service, to wrap ids in a service-specific type. Auto-release calls should accept the app's common order id.

In CheckInRadiusForegroundService, the location update branches on RadiusImplementationFlag. Both the RadiusApi and AutoReleaseApi branches currently wrap the raw orderId in CFAOrderId. The auto-release service interface now takes the model-layer OrderId for both sendAutoReleaseOrderLocationUpdate and createAutoReleaseOrder, so the AutoReleaseApi branch has to build an OrderId instead. The RadiusApi branch still goes through radiusService with CFAOrderId, so I leave it alone. I also keep the RadiusSdk branch returning its InvalidVariationState failure.

Other callers need the same treatment. OnSiteAutoCheckInService should drop its CFAOrderId import, and AutoReleaseInteractor should wrap order.id. The implementation unwraps with orderId.value when calling the API, and the location request fields probably need a look to be sure they line up. A test should check that the AutoReleaseApi variation passes an OrderId carrying the same raw id to the auto-release service. It should also check that the RadiusApi variation still reaches radiusService.